The chorus/flanger effect no longer builds. The shared library it depends on has replaced its effect configuration, parameter host, math curve, lookup table and value-formatting helpers, and the base `Effect.initialize` contract now takes the new configuration and host types. The chorus/flanger still refers to the old classes and fields throughout. It needs to compile against the current library and honour the new `initialize` contract, like the other effects in the package. Its behaviour must not change: the rate curve from 0.001 Hz to 50 Hz, the rate display text, the modulation update interval, and its use of sample rate and block size.

ChorusFlanger currently imports `EffectConfig`, `MathUtils`, `ParameterSet`, `Tables` and `ValueFormatter` from the shared library. These are used in five places:
- `UPDATE_INTERVAL_MASK` is set from `Tables.MAX_INDEX`.
- `rateHzFromValue` curves the parameter with `MathUtils.curvePercent` before scaling it into the 0.001–50 Hz range.
- The second-value formatter calls `ValueFormatter.formatHz` when tempo sync is off.
- `initialize` stores the parameter set as `host` and reads `getSampleRate()` and `getBlockSize()` from the config.
- `process` reads the modulation array through `host.modulation`.

The base `Effect.initialize` signature has moved to new types, so this override and everything it touches has to follow. The other effects in the package (AutoPanner, Equalizer1BandA, Gate, the compressor and the pitch shifter) are being moved to the same replacements, and I'll match their mapping:
- The configuration becomes `ResampledAudioSource`, read through `getSampleRateIn()` and `getBufferFrames()`.
- The host becomes `Oscillator`, whose array is `buffer`.
- Formatting goes through `FormatUtils`.
- Curves come from `MathTables2`.
- `MAX_INDEX` now lives on `SynthVoice2`.

The curve is the one real choice. AutoPanner moves to `MathTables2.rateCurve`, while Equalizer1BandA and Gate use `MathTables2.curvedPercent` as their plain percent curve. ChorusFlanger's rate uses the plain curve, so `curvedPercent` fits it.

I should still confirm three things rather than assume them:
- `curvedPercent` maps 0 and 100 the same way `curvePercent` did, so the comment's 0.001 Hz and 50 Hz endpoints hold.
- `getSampleRateIn` is the rate the effect actually runs at.
- `SynthVoice2.MAX_INDEX` equals the old `Tables.MAX_INDEX`. Otherwise the modulation refresh mask shifts.

A test should pin down three behaviours:
- `rateHzFromValue(0)` returns 0.001 Hz, and the top of the range returns 50 Hz.
- The non-synced rate text is unchanged.
- After `initialize`, `sampleRate` and `blockSize` come from the config, and `process` reads modulation from the host's buffer.